The elevator all-ticket filter fragment no longer builds against the current shared UI and base modules. Its click-binding import, the call that loads dictionary data for the source and line pickers, and the way project and community scope ids are copied into the filter request no longer match those modules. The screen should compile again and behave as before: pickers load missing dictionary data on first tap, and scope ids reach the request without any null entries.

Right now the fragment imports bindClick from common.ui.ext.view, calls dictionaryViewModel.fetchDictionary() when the dictionary LiveData is still null, and assigns request?.projectList and request?.communityList directly to projectIds and communityIds on the filter request body. The click extension now lives in app.ui as setClickListener, and the dictionary view model probably exposes getDictionary(), the name ElevatorTicketReportDialog also calls. The scope lists in GetProjectScopeTreeRequest probably allow null elements now, while the body fields take non-null ids, so a direct assignment fails to type-check. I'll import app.ui.setClickListener under the alias bindClick. That way every existing bindClick call site stays as it is, and I don't have to rename each one. I'll switch both picker branches to getDictionary() and leave the pendingSourceSelection and pendingLineSelection flags untouched, so the observer still opens the right dialog once data arrives.

For the ids I'll use filterNotNull() rather than !! or an unchecked cast, because a stray null should be dropped, not crash the screen. ElevatorAllTicketListActivity and PointFilterDialogFragment need the same treatment for their scope copies. A missing body still leaves things unassigned through the safe calls, while a null request assigns null ids. A list containing only nulls becomes an empty list rather than null, and whether body.isEmpty() treats those two the same still needs a look. A test should pin down three things: nulls are stripped from both id lists, a null request yields null ids, and tapping a picker with no dictionary sets the pending flag and triggers a load.